Several game classes have names that misdescribe what they do. One example is a touch sprite named SpriteSwapTouchSprite whose only job is to close the skill detail view. Rename these classes and fields to match their behaviour, so readers can follow the UI and combat code without tracing each one.

The class SpriteSwapTouchSprite extends Sprite and starts at 0,0. It holds the GameStage, the detail sprite and the upgradeButton, and its doc comment says it passes the detail sprite, itself and the upgradeButton to GameStage.closeSkillDetail. So it closes the skill detail panel, and it does not swap sprites the way its name suggests. I'm renaming it to SkillDetailCloseSprite, which means changing both the class declaration and the constructor. The fields, the super(0, 0, ...) call and the existing comment all stay as they are, because the comment already describes the behaviour correctly.

This is part of a wider rename pass. AttackButtonSprite and MoveButtonSprite become LeftButtonSprite and RightButtonSprite, GunItemSprite becomes GunSkillSprite, Trap becomes Item, and several GameStage fields get new names. Wherever GameStage builds this close sprite, it probably needs the new name too, and I still need to check every construction site. No behaviour changes, so the main check is that the project compiles with no leftover references to the old name.